Token cookies received from the server are no longer saved: the cookie store still writes them through the preferences facade's old string-writing call, which the facade no longer offers in that form. Refresh and access tokens must keep being stored so sessions survive and the token refresh flow can read them.

Right now the cookie store catches the refresh-token and access-token cookies. When `token` is non-empty and longer than 3 characters, it casts `userSettingsHelper` to `UserSettingsHelper`, casts `sharedPref` to `SharedPreferencesFacadeBase`, and writes `cookie.value` under "REFRESH_TOKEN" or "ACCESS_TOKEN". It then returns null, so the cookie is dropped. The write uses `putString`. The facade's write path has been reworked, and the token refresh, FCM, referral and contact-phone code are all moving to the new writer on `SharedPreferencesFacadeBase`. This spot probably has to follow so that every caller writes the same way.

The fix is only a swap of the call at both sites. I am not adding another adapter or going through `getString`-style extensions. The guard, the keys, the stored value and the null return stay exactly as they are. A short or empty token must still leave the stored value alone. A test should check that a long enough token cookie ends up under its key and the cookie is dropped, and that a short one does not overwrite what is already stored.